Logging still goes through the old `Log` holder, and its `Log.logger` and `Log.LOG` fields are used side by side across the codebase. Action and application logging should write to the prototyper logger, consistently in every call site, so output lands in one predictable place. The log messages themselves should not change.

In ActionWrapper, logAction writes "ACTION: " plus the action's class through `Log.logger.info`. It sits inside a try/catch that swallows any exception so logging never stops the action. Other classes log through the same holder, and some use `Log.LOG` instead of `Log.logger`. That inconsistency is what needs to go. The shared `AppLoggers.prototyperLogger` is the target. I'm not adding a local logger field per class, because every call site already goes through a static holder and a straight swap keeps each change to two lines.

Here I replace the import and the single call. The message text, the log level and the surrounding try/catch stay exactly as they are. The same swap runs through ConnectAction, ReportingThread, PlayAudioPane, ErrorReportTask, PushConnectionManager and the rest, and the `Log.LOG` sites get folded in too. Once that is done, I still need to check that no `Log` references remain anywhere, or the build will tell me. A test would probably only need to confirm that the "ACTION: " line reaches the prototyper logger at info level.